The quick crate animation class is hard to follow because its field and local names say nothing about their purpose. The two chest packets are called packetA and packetB, the flags that decide when to send them are called spawned and pending, and the hologram start and end locations carry unrelated suffixes such as startLocation2, endLocation3 and endLocation2Holder. Anyone changing the lid timing or hologram path has to trace the code to see which value goes with which hologram or lid state. Please give these clear names that match hologramA/hologramB and open/close, without changing any behaviour.

Today the constructor builds two packets from the crate block. For a chest or ender chest it calls the handler's create method once with true and once with false, and stores the results in packetA and packetB. A runnable scheduled 14 ticks later sets spawned to true and calls updateViewers. That method sends packetA to each viewer when spawned is set and packetB when pending is set, then resets both flags to false. So spawned really means "send the lid-open packet on the next update" and pending means "send the lid-close packet". I still want to check in the NMS handler that the true argument means open before I commit to names built on that.

The locations are worse. hologramA starts at hologramALocation, stored as startLocation, and ends at a local called endLocation3, stored in the field endLocation3. hologramB starts at hologramBLocation, stored as startLocation2, and ends at endLocation2Holder, stored as endLocation2. In the tick branch, outHologram3 is interpolated from startLocation to endLocation3 and handed to hologramA, and outHologram4 from startLocation2 to endLocation2 and handed to hologramB. The numbers 2, 3 and 4 match nothing, so the A/B pairing only shows after reading every use.

I will rename rather than restructure. Grouping each hologram's start, end and current location into a small holder type would tidy things more, but it means new types and more moving code, with a greater chance of changing behaviour in an animation that depends on exact offsets and yaw values. Comments would leave the misleading names in place. Renaming to startLocationA/B, endLocationA/B and locationA/B ties each value to its hologram. openPacket/closePacket and openLid/closeLid describe what the packets and flags do. The offsets, yaw values, the 13.0 interpolation steps, the player-head adjustment and the 14-tick delay all stay exactly as they are.

One thing to watch is that the constructor's locals and the fields now share names, endLocationA and endLocationB. Every constructor write must go to the local, and the final assignments must use this.endLocationA = endLocationA and the same for B. I must also keep the direction right: the local that gets 0.875 along x in both branches belongs to B, and the local that gets 0.125 belongs to A. Getting that swapped would send each hologram toward the other's end point. The yaw set in the tick loop must also stay where it is now: 270 for A and 90 for B in the sideways case, and 180 for A otherwise.

The four packet and flag fields are package-private, like block, blockLocation and reward, so other classes in the same package could touch them. I need to search the project for any use of spawned, pending, packetA or packetB outside this class. This matters most for whatever sets pending to true to close the lid after the reward, which may live in this class or elsewhere. Any such use has to move to the new names. The constructor runnable already refers to QuickCrate.this and must use the new flag name.

A test should pin the behaviour that must not move. The open packet reaches viewers once, on the first updateViewers after the 14-tick delay. The close packet is sent only after the close flag is set. Both flags go back to false after each update. During the tick phase, hologramA moves from its start location toward endLocationA and hologramB toward endLocationB, with the same yaw values as before. A compile plus a short crate opening on both a chest and an ender chest, facing both ways, probably covers the rest.